The composable slot lambdas here, along with the related UI code, do not line up with the androidx Compose runtime and UI API they are meant to run on. Locals are typed with project-specific names instead of Modifier and plain Object. The conditional replaceable groups around each ActionButton are closed with a generic group-ending call instead of the runtime's replace-group closing call. I want these lambdas to use the real Compose types and composer calls, so the code builds against the library, the group structure stays balanced and readers see familiar API.

Right now `invoke` declares `emptyModifier` as `ModifierCompanion` and `emptyComposer` as `EmptyMarker`. The comment says `emptyModifier` is the base every modifier chain starts from and `emptyComposer` is what `rememberedValue` returns for an empty slot. Several branches follow the same pattern. An if/else opens a replaceable group, with `startReplaceableGroup` plus a branch-specific key visible in the else arms. The group is then closed with `impl.endGroup(false)`, and only after that is `ActionButtons.ActionButton` called with the label, status, callback and button data. The comment in the first of these branches says the close must come after the remember and before ActionButton, whichever branch ran.

What needs fixing is that these names and calls are not the Compose API. `endGroup(false)` is a low-level, unclear call, not the replace-group closing call a reader expects to balance the open. The odd local types do not match what the library works with. Modifier chain functions take and return `Modifier`. `rememberedValue` returns `Object`, and the code compares that value by identity against the empty marker. So I type `emptyModifier` as `Modifier` and `emptyComposer` as `Object`, and I close each of these groups with `impl.endReplaceGroup()`. I could leave `endGroup(false)` in place and only fix types, but then group bookkeeping would still hang on an unclear internal call. I should check that `endReplaceGroup` pairs correctly with the `startReplaceableGroup` opens in the runtime version in use.

I keep the ordering exactly as it is. The close goes in the same spot, after both arms of the if/else and before ActionButton. That way the group is closed whichever branch ran, and the skip path through `skipToGroupEnd` is untouched.

Other files need the same move. Composer casts change from `ComposerState` to `ComposerImpl`. `changedFlag` and `changedFloat` calls become `changed` overloads. The two arguments to `shouldExecute` swap order. Restart lambdas are registered through `updateScope`. Modifier parameters become `Modifier`, and the androidx imports come in. A test should compose each of these lambdas with the condition both true and false, and recompose while flipping it. It should confirm there is no group-imbalance error and that ActionButton still receives the expected data and modifier.